SubmitOcrInteractorFactory implements Factory as a raw type, and its get() returns Object. Callers get no compile-time type and have to cast the result to SubmitOcrInteractor. It should declare the interactor type it produces, like the other scanner factories being typed now.

Right now SubmitOcrInteractorFactory implements the raw Factory interface. Its get() is declared to return Object, even though it always builds a new SubmitOcrInteractor from repositoryProvider.get(). Because of the raw type, the compiler can't check anything that wires this factory in where a typed Provider is expected. Any consumer has to cast the result or suppress unchecked warnings. I'm giving the same treatment to ScannerViewModelFactory, ScannerRepositoryFactory, ScanDocumentInteractorFactory and ScannerOutputViewModel_Factory, so this one should match them.

The fix is to parameterize Factory with SubmitOcrInteractor and narrow get() to return SubmitOcrInteractor. Behaviour doesn't change: each call still asks the provider for a fresh repository and constructs a new interactor with nothing cached. Callers that currently cast the result should probably lose the cast, and that still needs a look. Compiling is the main check. A test could also confirm that get() returns a distinct SubmitOcrInteractor on each call and that it uses the provider's repository.